In the quiz screen, the question timer keeps counting while the animation for a chosen answer plays. This lets the time run out in the middle of that animation. Time should stop counting while an answer's animation is running, so a player who has answered cannot time out.

The timer thread loops while mProgressBarStatus is below 2000. Each pass sleeps 10 ms and posts a Runnable to mProgressBarHandler, and that Runnable increments mProgressBarStatus and updates mProgressBar. After each tick it checks a pause condition and waits on mPauseLock. Nothing in the posted increment looks at whether an answer has just been clicked. So ticks that are already queued, or that land before any pause takes effect, keep advancing the bar while the answer animation runs. That can end the question under the animation.

My fix is for the posted Runnable to return early when mBtnClicked is set. This check runs on the UI thread, which is probably where mBtnClicked gets written, and it also discards ticks that were queued before the click.

The thread itself keeps sleeping and looping, but because the counter stops moving, the loop cannot reach 2000 during the animation. I still need to check that mBtnClicked is reset when the next question starts, or the counter will stay frozen. I'll also update the timer comment.

A test should click an answer close to the limit and confirm that no timeout fires until the animation has finished.